The licence-handling class no longer builds against the current Main class. Main has moved to a new set of shared members for logging, the debug switch, the line separator, the install directory and the system properties that the licence server request reads. This class still refers to the old ones everywhere: diagnostic output, error handling, server requests, running the helper executables, and formatting the showlic output. It needs to use Main's current members so the wizard compiles again and behaves as before. Deauthorization, authorization, running helpers and showing licences all depend on it.

This class still calls Main.debug for every diagnostic message, checks Main.DEBUG in its catch blocks, joins and splits text with Main.NEWLINE, builds helper-executable paths from Main.BIN_DIR, and stores the request URL in Main.params under "realHost" before calling lconn.fetch(). The Main I have to build against offers log, debugMode, newline, rootPath and systemProps instead. Main itself now logs through log(...), builds its file paths from rootPath, and fills systemProps from System.getProperties(). The sibling helper class is moving the same way, from verbose, lineBreak, installDir and hostInfo to debugMode, newline, rootPath and systemProps. So every old reference here stops compiling, and the fix is to point each one at its current counterpart.

Most of this is a one-to-one rename. debug becomes log for the string messages and for the MissingResourceException passed in the static-style init blocks, so log needs to accept both a String and an exception. Main already calls log(e) on one and log((Object) ...) on the other, so that looks covered. DEBUG becomes debugMode. The empty if bodies stay empty; I am only renaming the flag they test. NEWLINE becomes newline everywhere it is used: the licence code suffix, the ERROR_CODE log message, the error summary built in sOutStr, the split in formatLicenseInfo, and the per-line suffix there.

The "realHost" entry needs more care than a rename. The new client's fetch reads the URL from Main.systemProps.getProperty("realHost") and also reads the proxy settings from there. If this class kept writing to some other map, fetch would probably use a stale or missing URL. I am writing into systemProps in both the deauthorize and authorize paths. The fetch call name is already right here. What type lconn has still needs a look, but it is probably the new client.

In runExe, the helper path was Main.BIN_DIR plus a separator plus the exe name. It now comes from Main.rootPath. That matches how Main now builds wlmAdminExe, lsrvdownExe and the licence files. It applies to the lawutil command string, the logged "runExe:" line, and the Windows command. The Unix branches run "./" plus the name and are unaffected, apart from their log calls. I am not changing the separator logic or the shellCmd split on "~".

formatLicenseInfo used Main.sectionBreak after the statement text, and Main has no member of that name any more. Whatever goes in that spot ends up in what the user sees after the showlic statement. I want to be deliberate about it and check the resulting text, not just pick whatever compiles. Elsewhere, Main now constructs this class as cmdRunner and calls runExe and licenseFileExists on it. runExe is defined here. Whether licenseFileExists exists on this class still needs confirming, or Main will fail to compile for a different reason.

A test should confirm the class compiles against Main and that messages reach Main.log. It should check that after authorize or deauthorize builds its URL, systemProps holds that exact URL under "realHost" when fetch runs. It should check that formatLicenseInfo splits multi-line showlic output on newline and ends each kept line with it, and pin down exactly what follows the statement text. Finally, it should check that runExe logs and builds its command from rootPath.